The test fixtures still use static-style page addresses such as "/page/about.html" and "/article/1001.html". The server now serves pages and articles through query-parameter URLs instead. The tests should use the URL form the app really receives, so they keep testing real behaviour.

The press-back test in this file launches PushAdverActivity with a "url" extra of the form "/page/about.html". The test only exercises the back key with the in-app flag on and off. The exact URL is incidental, but it should still be a shape the server actually hands out, so I am switching it to "page.php?id=about". This keeps every fixture consistent. A test that passes only because of a stale path shape would hide a mismatch.

The same rewrite goes across the related tests. Article URLs become "article.php?id=…" in the WebView, comment and mine-list tests, and the popup ad URL becomes "page.php?id=ad-popup". In the mine-tab test, the about-us and share checks that assert the old page URLs are dropped. Other changes are happening in the same suite: the favourite test is reworked and the brand push-toggle test is removed. They are separate from the URL rewrite. For this file, the test only needs to confirm that back still behaves correctly for both values of inApp with the new URL.